TmpRecordPrefs, the store for temporary live-recording values, gets its application context from its own separate holder. The Application class named in the manifest is supposed to be the single application-context holder. The recording prefs should use that App class so every preference store shares one source of context.

TmpRecordPrefs reads and writes its own SharedPreferences file, named by spName, in getPref and putPref. Both methods get the context through AppContext.getContext(). The App class in cn.daltaro.zld.penney.voicetotext.app is meant to be the one application-context holder. It already has a static getContext() that returns instance.getApplicationContext(). AppConfig2 and PlayQueuePrefs are moving to that same call, so keeping TmpRecordPrefs on AppContext would leave two context sources to keep in step.

The fix is to change the import and the two call sites to App.getContext(). The preference file name and mode 0 stay as they are, as do the type dispatch and the null returns for unsupported defaults. I am not making getPref generic here the way AppConfig2's is becoming, because that would change callers for no need. One edge case: App.getContext() needs App.onCreate to have run first, and whether App's instance is set that early still needs a check. A test should confirm that values written with putPref read back through getPref.